Our Robolectric job tests each carry their own copies of the same small helpers: one for seeding data on the test server, one for idling the main looper until a condition holds, and one for searching a screen's view tree for a piece of text. Some tests use a shared helper class in the `com.cms` package, and others define private versions inline. The copies have drifted in naming and in details. I want every job test to draw these steps from one common place under `com.cms.activity`, with the tests' observable behaviour unchanged. That way a fix to waiting or seeding lands once.

Right now the forum job test statically imports `seed`, `shows` and `waitFor` from `com.cms.JobSteps`. Its calls look like this:
- `seed("mos:iq:forumgroup", "<forumgroups>…")` passes a namespace and a body.
- `waitFor(() -> …)` takes a lambda.
- `shows(decorView, "Roast?")` checks for the vote title.

The colleague-circle test does the same with the same imports. Other job tests keep their own private versions. In `CorpBaoXiuActivityJobTest`, `shows` returns true when a `TextView`'s text equals the string exactly and otherwise recurses through `ViewGroup` children. The same test defines `until`, which calls `idle()` up to 200 times and ends with `fail("not reached")`, plus a local `Condition` interface. `MeetingListActivityJobTest` has its own `shows`, `until` and `seed`, and that `seed` seems to send the IQ through a `PacketCollector`.

The problem is duplication across two styles. One style is lambda-based and lives in a shared class outside the activity package. The other style is anonymous `Condition` classes with private copies in each test. The text matcher exists at least twice, and the wait loops differ in sleep length. Any change to timing or matching would have to be repeated by hand in several places.

I plan to gather all of this into one driver class in `com.cms.activity`. The forum and colleague tests move to the driver's `seedAsBob`, `waitUntil` and `displays`. The Condition-style tests move to `hasText`, `until` and the driver's nested `Condition`. I am keeping both call shapes instead of forcing one. Rewriting every anonymous `Condition` into a lambda would swell this refactor, and the lambda tests read better as they are.

I am renaming the colleague test's seeding call to `seedAsBob` because its seeded data is written from Bob's side. The colleague test's comment also says "bob's own first comment". The meeting test needs something different: its seed becomes a raw call taking the whole `<query xmlns="mos:iq:conference">…</query>` element. So the driver has two seeding entry points:
- one that takes a namespace plus a body and probably wraps the body itself;
- one that takes a complete query.

Giving them distinct names keeps it clear which one builds the envelope. I still need to check how the existing `JobSteps.seed` assembles and sends its packet, so that `seedAsBob` matches it exactly.

There are a few edge cases to keep:
- The text match must stay exact equality on `TextView` text, not a substring search. The forum test's "Roast?" and the club test's "Stuck on 3" rely on that.
- The wait must still fail loudly instead of returning quietly on timeout.
- The corp test keeps a local `idle()` that idles the looper for 100 ms and then sleeps 30 ms. The meeting test sleeps 20 ms in its loop. I need to decide what the shared loop does, make it no shorter than what the tests relied on, and confirm the bound still gives slow screens enough time.

Other work follows from this. Once no test imports `com.cms.JobSteps`, it should probably be deleted; I need to look for any remaining users first. Each migrated test drops its unused imports: `View`, `ViewGroup`, `TextView`, `fail`, and the smack packet classes in the meeting test. Tests I have not opened yet may hold more private copies, and they should move too.

This is a pure refactor, so the check is that every job test still passes as it stands. The forum test must still reach three rows in the section list, see "Coffee" and "Beans", add "Milk", grow the reply list from two to three, and finally find "Roast?" on the posts screen. The meeting test must still find "Garden day" after seeding through the full-query form. That last case exercises the raw seed path most directly.